When the server answers a sign-in with 401 and offers no NTLM, the user should see a failed login, not a network error. Our tests only check an authenticator detail in isolation, so the user-facing outcome is never pinned.

Today NTLMAuthenticatorTest has a case, givesUpWhenTheServerOffersNoNtlm, that builds a 401 carrying only a Basic challenge and asserts that NTLMAuthenticator.authenticate returns null. That pins how the authenticator signals giving up, but not what the user actually experiences. The outcome that matters is that WcfConnection.tryConnect reports ConnectionResult.LOGIN_FAILED when a real server answers 401, rather than a network error. So I drop this isolated case and its assertNull import, and keep the Type1/Type2/Type3 handshake test that checks domain and user.

The replacement test runs WcfConnection against a local HttpServer that always answers 401 with no body and asserts LOGIN_FAILED. That covers the no-NTLM edge case end to end. It also stops tying us to the null-return convention. I still need to check whether the unauthorized helper in this test class has any callers left once this case is gone.